The registration screen posts new accounts to a hard-coded server address. The other screens also each hard-code their own hosts. Registration should use the app's one configured server base, so that pointing the app at another server, such as a local one, also sends sign-ups there.

Right now the registration click handler in Resgistrazione calls postRequest with a full literal address ending in users/register, tagged "REGISTER_USER". The other screens each carry their own literal host as well: login, password recovery, user details and the trail geo requests. Because of that, the server can't be switched in one place. Constants.SERVER_URL is becoming the single base, built from an overridable server root. So here I import Constants and build the address as SERVER_URL plus "users/register". That relative part keeps no leading slash, because SERVER_URL already ends with one.

I considered SERVER_URL_EN, but it wouldn't fit here. I pick the plain SERVER_URL for registration, as login and recovery do. The tag stays "REGISTER_USER", since manageResult relies on it. The other screens get the same treatment. A test should pin down that the registration request URL equals SERVER_URL + "users/register", and that it follows a changed server root.